The song purchase screen (PurchaseSongFragment) does not line up with the support-library Fragment it extends. Its lifecycle overrides and framework calls use short, unclear names like a, g, l, q and i instead of the standard Fragment API. Its StringUtils also comes from an outside library rather than the project's own util package. As a result the screen cannot be relied on to build or behave correctly.

Opening it with a song name should show that name. The close button should leave the screen. Both trial buttons should start the 7-day trial purchase for the current activity. Leaving the screen should end the "VIPSong" analytics screen.

Today newInstance puts the song name under PurchaseActivity.songNameKey and hands the bundle over with g(args). The fragment then overrides a(Bundle) and reads the name back through l(). Clicks pass q() to PurchaseManager.launchPurchase, and the close case calls g() with no arguments. The analytics end-screen call sits in an override named i(). It is unclear what these names are meant to map to. g is used with two different shapes, and against the standard support Fragment those overrides would not be the lifecycle callbacks the comments describe. So the song name may never be read and "VIPSong" may never be ended.

I want to use the real Fragment API throughout. That means setArguments and getArguments for the bundle, onCreate and onStop for the lifecycle, and getActivity for the purchase launch. The comment that points at a(Bundle) should point at onCreate instead. Keeping the short names behind wrapper methods in BaseFragment would hide the problem rather than fix it, because overrides with those names still would not be called by the framework. For the close button I'll call finishActivity, which is probably a BaseFragment helper; I still need to check that it exists and finishes the hosting activity. StringUtils should come from the project's util package, and I need to confirm that the methods setTexts uses are there. When no arguments are present, songName stays null and setTexts keeps the layout's default song text, and that should not change.

The same renaming runs through the sibling fragments, the generated view binding (Utils.findRequiredViewAsType), and PurchaseActivity's EventBus, Prefs and billing listener calls, so all of these must move together. A test should check the following:
- newInstance stores the name and onCreate reads it back.
- A null bundle leaves songName null.
- Both trial buttons log "7days" and launch "7_days_trial".
- Close finishes the activity.
- onStop ends "VIPSong".